Several live-room and H5 screens pass raw integers to Android view APIs: 8 and 0 for visibility, 80 for gravity. Explanatory comments try to compensate for this. The calls should read as what they mean, so that a reader doesn't have to remember Android's constant values and a wrong number can't slip in unnoticed. Nothing visible should change: views should hide and show exactly as they do today.

In LiveChatStateHandler, the failure path hides the smartRefresh layout and the ll_input_panel, and it shows tv_failed_hint pinned to the bottom. It does this with setVisibility(8), setVisibility(0) and setGravity(80), and comments are there to decode the numbers. The same pattern of bare literals appears in the chat-container toggle, in JsMessageHandler for iv_collection, and in WebViewClickListener for iv_close and the web view. The plan is to swap in View.GONE, View.VISIBLE and Gravity.BOTTOM. Those constants have exactly those values, so runtime behaviour is identical and only readability improves.

Adding local named constants or a helper would just repeat what the framework already provides, so I'll use the framework names directly. This file needs imports for android.view.View and Gravity, and the other files need a View import where one is missing. Once the names speak for themselves, the "8 is View.GONE" comments become redundant and can go. The padding note on the gravity comment is still useful, though. The null checks and checkNotNullExpressionValue calls stay as they are. There's no new logic to test; a build plus a quick check that the failure hint still appears at the bottom is enough.